The main activity's layout has a generic name that doesn't match the activity, and its bottom navigation uses a deprecated item-selection listener API that newer Material Components versions flag. The screen should have a clearly named layout and use the current listener API, while tab switching behaves exactly as before.

Right now getLayoutId returns R.layout.bottom_tabs, and initData casts the binding to BottomTabsBinding. It wires the pager with HomePagerAdapter, an offscreen limit of 4 and user swiping disabled, and it hooks bottomNav through setOnNavigationItemSelectedListener with a MultiCallback(this, 25). That listener method is deprecated in favour of setOnItemSelectedListener. MultiCallback probably implements the older listener interface, so it needs a look to confirm it also satisfies the newer one. Otherwise it has to change too, along with any other places that pass it as a navigation listener.

I am pointing the activity at R.layout.activity_main so the layout name follows the activity. The layout resource itself has to be created or renamed. The casts still say BottomTabsBinding, though, and a layout named activity_main would normally generate a differently named binding class. I need to check how the binding is produced in BaseActivity so those casts don't fail at runtime. A test should check that tapping each bottom tab still switches the pager page, and that a page change on the pager still updates the selected tab through MainPageChangeCallback.